The order-confirm screen's tests never check that a chosen store coupon stays applied after the buyer leaves for the address picker and comes back. Returning probably triggers a fresh price calculation, and if that quietly drops the selection, the buyer pays full price without noticing. I want a regression test for this. The buyer picks the "满100减10" store coupon on a ¥129 item, goes to the address list, and returns. The total must still read ¥119.00, the coupon label must still show, and the submitted order must be for 119. The voucher setup the existing store-coupon test uses should be shared, not copied.

The existing test storeCouponTakesOffOnlyWhenTheStoreReachesItsLimit builds its received voucher inline. It creates a JsonObject with voucherId 1, memberId 1001, templateId 1 and used false, then adds it to server.store.list("storeVouchers"). The new scenario needs exactly the same 满100减10 voucher for store 1. So I'll pull that setup into a small private helper that returns the voucher. The old test can still assert on its used flag afterwards. Copying the block instead would let the two drift apart.

The new test can't use the existing open(...) helper. That helper probably hands back only the activity after waiting for a total, and I need to drive the lifecycle myself to mimic leaving for the address picker and coming back. So I'll build OrderConfirmActivity through Robolectric.buildActivity, keep the ActivityController, and call setup(). I'll use goods 102 with buyNum 1. The test expects a total of ¥129.00 for it, which is over the 100 threshold, so picking the coupon should bring it to ¥119.00. I click ll_coupons on the first row of mOuterRecycler, tap tv_use on the first store coupon in the sheet, and wait for ¥119.00.

Next I click cons_user_addr and assert that the next started activity is AddressListActivity, which confirms the trip really goes to the picker. For the return I'll register Backend.after on "POST /member/buy/calc" with the pause, stop, restart, start, resume sequence. I expect that to run the return and then wait for the recalculation request to complete, so my assertions see the refetched state and not the stale one. Asserting straight after the lifecycle calls would be flaky, because it could pass before the refetch lands.

The test needs to check more than the displayed total. The coupon label tv_voucher on the store row must still read 满100减10. If the refetch silently resets the selection, the total and label could disagree, or both could fall back. The order must also carry the discount to the server. I click tv_pay, wait for the next started activity, and check that the last order's ordersAmount is 119.0. That catches a case where the UI keeps the discount but the submit request drops the voucher.

No production code changes alongside this. Whether the screen already carries the selected coupon across the refetch still needs a look when I run it. If it doesn't, this test is the one that should expose that.